The date-selection adapters (the grid adapter behind the event market date strip and the list adapter in the calendar date dialog) are moving to Kotlin and will expose the click listener, the selected date and the visible-item count as properties. Kotlin callers still use Java-style getter and setter methods, so they will stop compiling. Every call site needs to move to the new API while tapping a date, highlighting the selection and computing the visible date window all behave exactly as they do now.

In EventMarketGroupView, initView registers the tap handler with adapter.setMOnItemClickLister. The setup path and changeTime mark the current date with adapter.setSelectDate, and the windowing logic reads adapter.getShowItemCount() twice: once to clamp curShowIndex so a full window fits, and once to compute the end index. When the adapter becomes a Kotlin class with public properties, probably mOnItemClickLister, selectDate and showItemCount, Kotlin callers can no longer call the generated accessor methods by name. That is a compile error, so each call becomes property access. setDatas is a real method and stays as it is.

I change only syntax in this file, not the logic. A grid tap still calls changeTime with false, so the window does not move. The clamp still uses Math.min against mReleasedDateList.size minus the show count, resets to 0 when the list is shorter than the window or indexOf returns -1, and caps the end at the list size. The extra parentheses around the object expression in the listener assignment don't change anything. The same rename has to happen in CalendarEventDetailActivity, which uses a DateSelectGridAdapter, and in CalendarEventDateSelectDialog, which uses DataSelectAdapter. The activity also switches becomeMillisecond to extension-call form. Any other users of these adapters still need a look.

A test should check that after the initial setDatas the first date is selected. It should check that a grid tap updates selectDate without replacing the shown sublist. It should also check that, with the list longer than the show count and a date picked near the end, the window still ends at the last date. For a list shorter than the show count, the whole list should be shown.